The settings singleton is called OptionsStore, which is vague for what is really the app's stored user preferences. Rename it across the app so the name says what it holds. Keep behaviour identical: alert loading, filters, dialogs and date formatting must work as before.

In AlertsDownloader.load I fetch the settings singleton twice. One call feeds newSettings, which decides the euro flag in the query path through isAlertsEU and goes to XmlFetcher.getXmlWithRetry. The other goes straight into the AlertsXmlParser constructor. The class itself is being renamed, and AlertsXmlParser's constructor, WeatherAlertType.loadAll and fromCode, and AlertCategory.initAll and fromId now take the new type. So this method has to switch both its local variable type and its getInstance calls, or it stops compiling. I'm doing a straight rename rather than leaving a subclass or alias with the old name. A stale name would keep the vagueness alive and split callers across two types.

Nothing about logic changes. The path string, the retry count of 4 and the arguments stay the same. XmlFetcher.getXmlWithRetry probably takes the settings type too, and I still need to check that its signature moves with it. The other call sites get the same treatment, and I still need to check the rest of the codebase for any leftover reference. A test should confirm that load still builds "&la=en&app=radar&os=an&euro=1" when EU alerts are on and "euro=0" when they are off.